Java-serialising an OperativeSystemStats object fails whenever its userMeta field is set. Gson's JsonObject does not implement Serializable, so writing the stats to an object stream throws. Stats that carry user metadata need to serialise and deserialise cleanly, with userMeta restored intact. Streams that were written before userMeta was handled should still read back.

OperativeSystemStats implements Serializable, but it holds userMeta as a Gson JsonObject. JsonObject is not serialisable, so default serialisation throws NotSerializableException once userMeta is non-null. I could mark the field transient, but that would silently drop the metadata. Swapping the field's type to a String would change the getters, setters and the Gson mapping. Instead I add private writeObject and readObject hooks. writeObject nulls userMeta for the duration of defaultWriteObject and restores it in a finally block, so the live object is never left altered if writing fails. It then appends the JSON text, or null, as an extra object.

readObject calls defaultReadObject and then reads that trailing string and parses it back with JsonParser into a JsonObject. Older streams have no trailing object, so reading it raises OptionalDataException with eof set. I swallow only that case and rethrow anything else. A round-trip test should cover a populated userMeta, a null userMeta, and a stream that has no trailing object.